The exercise countdown timers and click listeners cast `activity.binding` to a concrete binding class, such as `GhostLoadingBinding`, every time they touch a view. This is noisy and easy to get wrong. Each helper should reach its views through the activity's binding directly, with its behaviour unchanged.

In Zy7CountdownTimer, `onFinish` and `onTick` each cast `activity.binding` to `GhostLoadingBinding` before calling `ghostLoader.stopAnim()` or passing `titleText` to `TextFormat.formatTime`. The cast is only needed because the binding field's declared type is probably a general base type and not the specific binding for that screen. The other Zy timers and listeners follow the same pattern with their own binding classes. A wrong cast would compile and only fail at runtime. I would rather give each activity a binding typed to its own layout than add a typed getter per helper. That lets every call site drop the cast and its import.

The activities themselves must change to declare the specific binding type. I still need to check them, because a shared base class field may be involved. Each helper can only drop its cast once its activity declares the specific type, or the build breaks. Behaviour stays the same: stopAnim still comes first in `onFinish`, and each tick still formats the remaining seconds. A compile check plus a smoke run of each countdown screen should confirm this.